In the account area, the Achievements and Leaderboard sections open to a title bar over an empty page, while Notices already loads and shows its content. Both should load their data from the content repository and show it. Achievements should show a header with the unlocked count, then one card per achievement. Leaderboard, for the default weekly range, should show a podium of the top three, the remaining ranks as cards, and the user's own row when they are not already listed. While loading, show a spinner. On failure, show the error with a "Thử lại" retry.

Today `AccountScreen.show` handles only `ProfileSection.NOTICES` and routes it to `Notices`. Every other section falls through to `TitledScreens.TitledScreen` with the section title and an empty content lambda. That is why Achievements and Leaderboard look blank: nothing ever asks the repository for their data. I'll add two branches to the `when`, one calling an `Achievements` composable and one calling a `Leaderboard` composable, and leave the `else` case as it is for the remaining sections.

`Notices` bundles its error, response, retry, scope, repository and context into a `MultiCaseLambda`. I could copy that approach twice, but both new screens need the same thing: one repository call, rerun on retry, exposing a value, an error message and a retry action. So I'll write a small generic `load` helper that takes a suspend call on `ContentRepository`. It will:
- hold an attempt counter, a value and an error in remembered state;
- run the call in a `LaunchedEffect` keyed on the attempt;
- on success, store the value and clear the error;
- on failure, store the message, falling back to an empty string when there is none;
- return a small holder whose retry bumps the attempt.

A `LazyListScope` extension, `pending`, will render the not-yet-loaded state as the list's first item. That item is `AccountItems.RetryMessage` when there is an error, and otherwise a padded spinner. This keeps both screens down to "if no value, pending; else draw rows", and leaves `Notices` untouched.

For Achievements, the header is drawn as an `AccountItems.Piece` with `LearnScreenSection` kind 3 over the achievement list. One `AchievementRow` card follows per achievement.

For Leaderboard, I call `loadLeaderboard()` without arguments, which I expect falls back to the "week" range; that still needs a check. The edge cases are:
- The podium (`LearnScreenSection` kind 0) is only emitted when `rows` is non-empty, so an empty board shows no podium block.
- The remaining rows are `rows.drop(3)`, which is simply empty when there are three or fewer.
- `response.mine` is appended as a `RankRowCard` only when it is non-null and no row has `me` set. This way the user never appears twice, and still appears when ranked outside the returned rows.

`AccountItems` needs `AchievementRow` and `RankRowCard` card composables, plus the `Piece` drawer they share. That file is being reworked alongside this one, so I'll depend on those names. Here I only need imports for `padding`, `LazyListScope`, `Modifier` and `dp`.

Tests should pin down:
- A failure shows the retry message, and pressing retry runs the repository call again.
- A success replaces the spinner with content.
- The Leaderboard lists the first three only in the podium and starts the cards from the fourth row.
- The own row appears exactly when `mine` exists and no listed row is marked `me`.
- An empty leaderboard renders without a podium.
- The Achievements header receives the full achievement list, so its unlocked count matches.